The use case that builds the default statistics UI state is named CreateDefaultUiState, and callers must invoke it through a createDefaultState method. That breaks the project's use-case naming convention and makes call sites wordier than other use cases. It should follow the convention and be callable directly.

Today MatchStatisticsViewModel takes a CreateDefaultUiState from statistics.usecase. It stores it in a property already named createDefaultUiStateUseCase and calls createDefaultUiStateUseCase.createDefaultState(args.sportCode, wrappers) inside createDefaultStateAction. TaldeZoViewModel does the same with its tables. The property name already reads as a use case, but the type name and the explicit method call do not. I want the type renamed to CreateDefaultUiStateUseCase and its entry point turned into an operator invoke, so both view models can call createDefaultUiStateUseCase(args.sportCode, wrappers). I am not adding a wrapper or a typealias over the old name, because that would leave two names for one concept.

The rename has to reach every reference. That means the use-case class itself, both view models, and probably the DI module that constructs and injects it. Any test fakes or mocks that stub createDefaultState also need a look, since that method name goes away. Behaviour should not change. A test should pin down that invoking the use case with a sport code and a list of wrappers yields the same default state as before, and that each view model's default-state action still forwards args.sportCode unchanged.